The helpers for reading a Resource have too many names for the same two jobs: getting its data and getting its error message. Some code uses the extension properties dataOf and messageOf. Other code calls ResultUtils.dataOf, errorMessage, errorMessageOf or getMessage, or imports getOrNull. This slows readers down and invites misuse. I want one consistent naming used everywhere, with no change in behaviour, starting with the sharing template fragment and its neighbours.

Today this fragment imports the extension properties dataOf and messageOf from app.result. It uses messageOf to pull the error text out of a Resource.Error in two observers: the general loading one and the share-image one. It uses dataOf on viewModel.loadStatus.value to get the category list before opening SelectItemCategoryActivity. Other screens use the ResultUtils static helpers under several names for the same two operations. I am settling on getData and getErrorMessage as the one pair of names. They are extension functions, so Kotlin callers write it.getErrorMessage() and value.getData(). Java-facing callers use ResultUtils.getErrorMessage and ResultUtils.getData with matching names. Simply adding aliases next to the old names would keep the confusion alive, so every call site switches instead.

Here the edit is only the two imports and three call sites. The property syntax becomes function calls, and the nullable receiver on loadStatus.value still has to resolve, so getData probably needs to be declared on a nullable Resource. The cast to List<*>? and the isNullOrEmpty guard stay as they are. An Error that carries data should still return that data. HomeViewModel relies on this when it treats a previous Error with data as cached. The other fragments and HomeViewModel need the same renames. I should search for any remaining uses of the old names before removing them. Tests should confirm that getData returns data for Success and for Error-with-data, returns null for a null or Loading resource, and that getErrorMessage gives the same text as before.